String lookups across the app go through a helper named c_2.b, which tells a reader nothing about what it does. Call sites like the "go" tip in ReadyCntDownView are hard to follow and review. The helper should have a name that says it fetches a string resource, used everywhere it appears.

In ReadyCntDownView, showGo sets the tip text from c_2.b(view.context, R.string.trace_sport_go_tip), then posts notifyFinished after view.delayMillis. The call is plainly a string-resource lookup, but the class name c_2 and the method b hide that. The same pair appears in many files, called with a Context, a Resources, or a fragment as the first argument. So the fix has to be a rename across the whole codebase, not a local wrapper in one view. I'm renaming the class to SydalioHelper and the method to getString, and updating every import and fully qualified reference in one pass.

Nothing should change at runtime. The argument lists and the surrounding logic stay as they are, including the delayed notifyFinished. Every overload still has to resolve after the rename: the Context, Resources and fragment receivers are all used. That means the helper class needs a look to confirm all three overloads carry the new name. Any leftover reference to c_2, including any in files I haven't checked, would fail to compile, so a full build is the real check. A test could assert that showGo sets the tip to the trace_sport_go_tip string.